The expert search page reached from the home page is still a placeholder. It shows only a line of text, "搜索专家" or "找专家" with the category title. Users cannot search, see hot words, or browse any experts.

Opened as a search, the page should show a search box, a search button and the hot words the home page stored. An empty search should warn "请输入搜索内容!". Opened from a category, or from "more", it should list that category's experts, or all experts. Tapping a found expert should behave the way tapping the home page's online experts does. The home page tests should cover all of this.

Right now ExpertSearchActivity builds a single TextView in initDataAndEvent and sets it as the content view. Its text is "搜索专家" when EXTRA_SEARCH is set, and otherwise "找专家" plus the category title. The home page's search box (home_tv), the ask categories in rv_ask_category and the "more" link all open this activity, so every route lands on a dead end. I am making the activity build a vertical page in code. In search mode it holds an EditText, a "搜索" button and one TextView per hot word, with a result list below. In category mode it holds a title and a list that is filled by a search on cate_id, where 0 means all. The request goes through a new expert/search endpoint on the common Retrofit.

In this test file I want the home page flows pinned end to end. One test clicks home_tv and opens the intent the home activity fired. It then checks several things in order. Every keyword from ConsultantDataManager's RAM hot search shows up on the page. Clicking "搜索" with an empty box toasts "请输入搜索内容!". Tapping "失眠" lists 李老师 and not 王老师. Typing "王" and searching lists 王老师 and drops 李老师. Tapping 王老师 shows a dialog, the way the home tab's online experts open a chat that offers the full app. A second test lays out rv_ask_category so that its children exist and clicks the one holding "恋爱情感". That category should list 王老师 but not 李老师. Clicking tv_more_article should list both.

The activity builds its views in code without ids, so I am looking views up by text. A small depth-first find returns the first TextView whose text contains the given string. A second helper, open, starts ExpertSearchActivity with Robolectric from the captured intent and returns the root under android.R.id.content. The search box is the first child in search mode, so getChildAt(0) reaches the EditText. Results come back on Rx schedulers, so each check waits with waitFor rather than asserting right away. The negative checks come after a positive one has appeared, or sit in the same wait condition, so they are not judged before the list is filled.

Some things still need a look. The hot words have to be in the RAM store by the time the search page opens, and the activity treats a null list as empty. The fake backend in the test base probably needs to answer expert/search by search_word and by cate_id with data that matches these names. I still have to confirm that, and confirm that "恋爱情感" is one of the categories the home header shows. Whitespace-only input should count as empty, because the activity trims the word before checking it.

I also need new imports here for EditText and the Keyworks bean. The ServiceItem bean and the IM helper used to open an expert come from other modules, and the build setup may need adjusting so the consultant module can reach them.